On the splash screen, a geolocation response whose "geo" object has "postalcode" explicitly set to null crashes or escapes the handler instead of being logged and skipped. A missing key is already handled. An explicit null, for example outside the US, should behave the same way, so startup is not disrupted.

When the response carries a "geo" object, the code reads geo.get("postalcode").getAsString() and sets it as the "postal_code" user property in FSAnalytics. The try block only catches NullPointerException, which covers an absent key because geo.get returns null. With Gson, an explicit JSON null probably comes back as a JsonNull element rather than Java null. Calling getAsString on it then throws UnsupportedOperationException, which the current catch does not handle.

I could check for null or isJsonNull before the call. Widening the existing catch to a multi-catch is smaller, though, and it sends both cases through the same FSLog.e call with the coordinates and the response. I also update the comment so it mentions the explicit-null case. A test should feed a response with "postalcode": null and one with the key missing, and check that both log without throwing and set no property. A third case with a real postal code should still set "postal_code".